The hand-written binding classes in app.ui.binding2 give no way to inflate their layouts, so adapters such as the artist list still depend on generated databinding classes like ArtistPageListItemBinding. The adapters should be able to create view holders from these binding classes alone, with no generated code involved.

ArtistCardBinding is an abstract ViewDataBinding. It holds the image views and an abstract setArtist(ArtistListItemModel), but it has no way to produce an instance from a layout. Because of that, ArtistListAdapter still imports the generated databinding.ArtistPageListItemBinding and sets the artist through a property. To move the adapter onto ArtistCardBinding, the class needs a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated API. The body should just delegate to DataBindingUtil.inflate with R.layout.artist_page_list_item and pass attachToRoot through unchanged. I would rather keep call sites looking like the generated form, by aliasing the import, than rewrite each adapter around DataBindingUtil directly.

ImageBinding and AlbumItemBinding need the same method for their own layouts. The artist adapter then calls setArtist(...) explicitly, and its generic signatures on og.b_2 and on payloads get tightened. Whether DataBindingUtil's mapper actually returns these abstract types for the layout probably still needs a look. A test should inflate each layout and check that it yields the expected binding subclass and that the setter binds without error.